The ad editor has several bugs. After a page is deleted, typing on a later page updates the wrong ad. On the link ad page, the hints for the first two fields are in the wrong order: the product or service name field says to enter the ad description, and the reverse. On a reloaded coupon ad, the phone field shows the placeholder "电话号码" as if the user had typed it. A picture picked from the first image source never comes back to the page. All four should work correctly, because each one corrupts or confuses the user's ad.

Each page in `views` is built with its own text watchers, and those watchers write to the ad at the index the page had when it was built. When a page is deleted, the code removes the entry from `views` and calls `mPagerAdapter.notifyDataSetChanged()`. The pages after it move down one position, but their watchers still hold the old index. Edits on a shifted page then land on the wrong ad, or on one that no longer exists. Updating every watcher's index in place would touch each page type's watcher setup. It is simpler to clear `views` and call `inItAd()` so every page is built again from the current data. That has to happen before `notifyDataSetChanged()`. The existing step back when the last page was removed should still work after the rebuild. I need to confirm that `inItAd()` only builds pages and does not also reset the current position or do other one-time setup.

The link page ("添加链接") sets its hints in two places: the first build and the rebuild branch. In both, `tw_ad_edittext1` is told to expect the ad description and `tw_ad_edittext2` the product or service name. Those two hints are swapped relative to what the fields hold, so I swap them in both places. I leave the URL hint on `tw_ad_edittext3` as it is.

When a coupon ad is reloaded, its text is split into `strings`. Each piece is blanked if it still equals its placeholder. For `yhq_ad_edittext2`, the check compares against "联系电话", but the placeholder the app stores is probably "电话号码". The check never matches, so the placeholder comes back as real text. The same comparison appears in both the first-build and rebuild paths, and both need fixing. I should check whether the shorter `strings.length>1` branch also compares against a phone placeholder.

In the image picker, case 0 adds "index" and "place" extras and then calls `startActivity`. The comment there says the picture comes back through an ImgPath event or the result intent handled below. A plain `startActivity` never delivers a result, so that path is dead. I switch to `startActivityForResult` with request code 1, and I need to check that the fragment's `onActivityResult` accepts that code. Tests should cover: delete a middle page and confirm edits on the next page reach the right ad; check the link page's hints; confirm a reloaded coupon with an untouched phone field shows an empty field; confirm a picture from source 0 appears on the right page.